The test class TeamAndMoneyTest still has a leftover debugging helper that walks the view hierarchy and prints every view with its visibility, height, text and adapter count. It makes the test noisy to read and maintain. The test should contain only what it actually needs.

Right now TeamAndMoneyTest has a private static dump(View, String) that recursively prints a line prefixed "DUMP" for each view. Each line carries the class name, visibility and height, the text for a TextView and the count for an AdapterView, and the method recurses into ViewGroup children with a deeper indent. It looks like something used while working out why a view could not be found. The real lookup is done by find(View, String), which skips views that are not VISIBLE. If dump is no longer called, it is dead code. Left in place it invites someone to wire it back in and spam stdout during test runs.

I'm deleting the method outright rather than keeping it behind a flag. It only prints, so no assertion depends on it. I still need to search the class for any remaining dump( call, because removing the method would break compilation if one exists. I also need to check whether the TextView, ViewGroup and AdapterView references are still used elsewhere. find probably still uses ViewGroup. AdapterView was fully qualified, so no import hinges on it. Nothing about test behaviour changes; the suite should pass exactly as before.